The start example only launches the app and prints the screens. It should also show a full connect and disconnect cycle through the power button, as the connect test does. The data-binding lookup that finds the power button's binding on a page lives privately inside the connect test. Other robot scripts and tests should be able to reach page bindings the same way, without each copying that lookup.

Right now the connect test has a private binding(page: MainPage) helper. It finds the content view, takes its first child, and asks DataBindingUtil for a NativeAdBinding. It is hard-wired to MainPage and to that one binding type. I want the start example to tap divider1 on the main page to connect and then again to disconnect. So that lookup has to live somewhere both classes share. Hosted is the base class both already extend, and it already holds shared helpers such as click and mainPage. I'll move the helper there as a protected generic, binding<T : ViewDataBinding>(page: Activity). Then any page and any binding type work, and the caller names the type at the call site. Inside, I can call findViewById<ViewGroup> directly instead of casting a View. The !! remains, so a page whose content has no binding still fails loudly rather than returning null.

The connect test then drops its private helper and its View and DataBindingUtil imports. Both clicks become binding<NativeAdBinding>(main).divider1, so its behaviour should stay the same. The start example uses mainPage() and sets ShadowVpnService.setPrepareResult(null) so no consent dialog appears. It then loops over connect and disconnect: click, wait for ResultPage, press back, wait for MainPage, and print the screens along the way. The connect test stays the real check. The example only prints.